The scroll-aware floating action button behavior is hard to read and maintain. It calls AndroidX view animation and interpolator APIs through short, opaque names such as d1_2, n1_2 and k3.b_2, with one-letter methods like p, i, q, j and n. Its listener overrides a and b, so nobody can tell which one runs on cancel and which on end. Rewrite the class against the public, documented AndroidX API names, so that the show/hide animation can be understood and checked. Runtime behavior must not change: slide in to 0, slide out by 300, hide only when the slide-out finishes.

Today animateIn makes the button VISIBLE. It then runs d1_2.e(fab) with p(0.0F), the interpolator, q(), j(null) and n(). animateOut runs p(300.0F) with an anonymous n1_2 listener. That listener has three overrides. In a and in onAnimationStart it only updates the animating-out latch. In b it also sets the view INVISIBLE. The comment explains this by saying "Only b" hides the view. From the call shapes I read d1_2.e as ViewCompat.animate and p as translationY. I read i as setInterpolator, q as withLayer, j as setListener and n as start. That makes n1_2 ViewPropertyAnimatorListener. Since b hides the view, b must be onAnimationEnd and a must be onAnimationCancel. The static INTERPOLATOR built from k3.b_2 is probably FastOutSlowInInterpolator, the usual choice for FAB show/hide. I should confirm that against the library before committing.

The fix is to change only the names. Every value stays as it is: translation 0 and 300, withLayer, a null listener on show, and the latch updates. The comment in animateOut also needs fixing, since it names "b". It should say that only the end callback makes the view INVISIBLE.

The edge case to keep is cancel versus end. If a slide-out is cancelled, for example by animateIn starting mid-gesture, the latch clears but the view must stay visible. Swapping the two overrides by mistake would leave the button hidden after a quick reverse scroll. This is why I want the mapping checked against the interface and not just guessed.

Other files in this cleanup get the same treatment, such as the RxJava subjects and the BottomSheet code. The imports here change to ViewCompat, ViewPropertyAnimatorListener and FastOutSlowInInterpolator.

A test should check three things. After animateOut ends, translationY is 300 and the view is INVISIBLE. After a cancel, the view stays VISIBLE and the latch is false. animateIn returns the button to translationY 0.